The store wrappers expose their operations under single-letter names like a and d, and they give no way to initialize the underlying store. Callers can't tell which method subscribes to states and which to labels. Each wrapper should expose the store contract's descriptive names, states and labels, along with init. All wrappers need to stay consistent with the shared Store interface.

VoteBottomSheetStoreWrapper forwards everything to its delegate. Today a(Observer) subscribes through delegate.a, and d(Observer) subscribes through delegate.d. Both check the observer for null first. isDisposed already uses a readable name. The Store contract these wrappers implement is moving to descriptive names: states, labels, accept, dispose, isDisposed, plus a new init. Since every method carries @Override, this class stops compiling until it matches. I keep the existing behaviour: the null check on the observer, then straight delegation under the new names. I also add an init that just calls delegate.init().

The same rename has to reach every other wrapper, such as StreamInfoStoreImpl, PelreZaStoreImpl, DetailReviewStoreWrapper and DashboardStoreImpl, plus every caller of the old names. I haven't verified whether this file's other hunks (presumably b and c) need renaming too, so that still needs a look. A test should confirm that states, labels and init reach the delegate, and that a null observer is still rejected.